The Kotlin wrappers AppButton and AppDialog wrap their callbacks in unclear helper types (pb.a_2, pb.p_2) and return db.m_2.a. The app's dialog and button code now takes standard Kotlin function types returning Unit. These wrappers should pass plain Kotlin lambdas, so they keep compiling and stay readable.

Right now AppButton hands PrimaryButton an onClick built with pb.a_2 that runs the caller's onClick and returns db.m_2.a. AppDialog does the same through ErrorDialog.dialog, wrapping buttons in pb.p_2 with two ignored arguments and wrapping onDismiss in pb.a_2. ErrorDialog is moving to Function0<Unit> and Function2, and returns Unit.INSTANCE. DialogsKt and HomeScreenKt are moving to the same kotlin.jvm.functions types. So these wrappers no longer match those signatures and should pass ordinary lambdas.

I'll write { onClick(); Unit } and { onDismiss(); Unit }, and for buttons a two-parameter lambda typed { _: Any?, _: Any? -> buttons(); Unit }. The explicit parameter types matter because dialog takes buttons as Object, and without them the parameter types can't be inferred. The trailing Unit makes the return value explicit. Everything else stays as it is: the positional arguments, ComposerImpl.current()!!, and the 32-versus-0 defaults flag chosen by whether containerColor is null. A test should confirm that clicking the button calls onClick once, and that dismissing the dialog calls onDismiss.